Images in the ShouKeZiYuanImgAdapter list are loaded from raw byte arrays, but the Glide request still asks to cache the decoded result on disk. Byte-array images should not leave copies behind in the disk cache. Each load should just decode and show the bytes.

Right now the adapter builds a Glide drawable request and calls load(imageBytes). The comment next to it says that loading a byte[] turns off the disk cache and skips the memory cache. The chained options then add placeholder, error, centerCrop and diskCacheStrategy(DiskCacheStrategy.RESOURCE). RESOURCE asks Glide to write the transformed result to disk. That contradicts the intent the comment states, and it may override the byte-array default. It could leave decoded thumbnails on disk, keyed by data that never repeats.

The simplest fix is to use DiskCacheStrategy.NONE. That matches what the comment says about load(byte[]). I'll keep the placeholder, error and centerCrop calls as they are. Dropping the diskCacheStrategy call entirely might also work, but stating NONE explicitly makes the intent clear.

A test, or a manual check, should confirm two things. Images still bind into holder.ivLogo with the placeholder and error drawables. Scrolling the list should add nothing to Glide's disk cache directory.